The edit-item screen crashes when the user acts before its background data has arrived. Opening the picture picker, submitting the form, or picking an attribute category can hit a null list or adapter. These calls come from getItemPicNameSuccess, querryAttrNameSuccess and the extended-field adapter setup. On a slow network this is easy to trigger. The screen should tolerate these early actions instead of crashing.

Three spots in the activity assume that asynchronously filled state already exists. When the picture picker opens, it passes itemPicNameList.size() as "allPictureNumber". The comment says getItemPicNameSuccess sets that list. The save path calls inputCustFeatureListAdapter.getUpdateData() directly. The attribute-category handler loops over attrModelList, which querryAttrNameSuccess is supposed to fill. If the user taps before those callbacks or that setup run, each spot throws a NullPointerException. The fix is to guard each spot in a way that suits its meaning. For the picker I pass 0 slots when the list is null, so the picker still opens. For the save path I return early when the adapter is null, because saving without the extended fields would send incomplete data. For the category loop I put a null check into the loop condition, so nameList simply stays empty.

The other option is to pre-initialize these fields to empty collections. I don't do that because other code may treat null as "not loaded yet", and I'd need to check every assignment first. The early return on save is silent, so the user gets no feedback. That may need a toast later. Tests should cover three cases, each run before its data loads: the picker intent carries "0", save does nothing and does not crash, and the category selection produces an empty name list.